Every Hilt entry-point lookup through `EntryPoints.get(..., AppEntryPoint::class.java)` is followed by an explicit `as AppEntryPoint` cast. These casts are redundant and clutter the widget theme refresh and many other call sites. Please clean them up so the code reads simply without changing behaviour.

In `LargeWidgetRemoteViewsFactory.refreshOnThemeChange`, I look up `AppEntryPoint` twice, once for `datasource()` and once for `environment()`. Each lookup wraps `EntryPoints.get(app, AppEntryPoint::class.java)` in a cast to `AppEntryPoint`. `EntryPoints.get` is generic in the class it is handed, so passing `AppEntryPoint::class.java` already types the result as `AppEntryPoint`. The cast adds nothing at compile time or at runtime. I can drop the parentheses and the cast and call the accessors directly. The null-asserted `NewsSuiteApplication.instance!!` and the rest of the function keep their current behaviour.

I could also hoist a single entry point into a local variable, since the lookup runs twice here. I am keeping this change to cast removal only, so it stays mechanical and easy to review. The same pattern needs the same treatment wherever it appears: the small widget factory, `ShareAppResolver`, `DialogManager`, `CoilImageGetter`, `TextSelectionCallback`, the Compose screens with inspection-mode branches, `StreamWidgetUpdateJob` and `PagerScrollController`.

In the inspection-mode branches the result is assigned to a nullable variable, so I will check that each one still infers `AppEntryPoint?`. A successful compile is the real check here. No new test is needed beyond the existing widget and screen coverage.